The pankou fragments keep their per-view lookup caches in fields with unclear numbered names such as viewCache7, and in some places use generic local names like i and view2. These names hide what the fields and values hold. Give them plain, descriptive names so the code is easier to read and maintain.

In HKPankouFragment the override of findViewById keeps an id-to-view map in a field named viewCache7. It creates the map lazily and returns a cached view if there is one. Otherwise it asks getView() for the root, returns null if there is no root, and looks the id up there. It then stores the result, even a null one, which reads as a miss on the next call. showContent clears the map. The numeric suffix carries no meaning, and sibling fragments have the same pattern with viewCache8, viewCache9 and viewCache10. So I am renaming the field to viewCache in each of them, keeping it private.

This is a rename only. The lazy creation, the null root check, storing null results and clearing in showContent all stay as they are. Because each field is private, a base-class field of the same name would be a separate field and is not affected, but I still need to check that nothing else refers to the old names. In the other fragments I also rename i, view2 and view3 to id, rootView and foundView. Behaviour does not change, so the existing tests on cache hits, misses and clearing should pass unchanged.